Many static fields on GameCanvas have names that say nothing about what they hold, such as animPlaying, npcY, difficulty and difficulty2. The tests that read them are hard to follow and easy to get wrong. The fields should get names that match their roles: the replay ghost playing, movable box positions, vibration and language settings. Behaviour must stay exactly as it is.

GameCanvas uses misleading names. difficulty really holds the vibration setting, and difficulty2 holds the current language. Likewise confirmPending is the tilt control, musicOn2 is the music setting and animFrame3 is the opening step of a screen. In this world test, animPlaying tells whether the replay ghost is playing. npcY holds the vertical position of the moving platform, which is a box. Someone reading the ghost-and-platform test has to guess what it checks. I am renaming the fields in GameCanvas itself and not hiding them behind accessors. The tests already read the statics directly, so a plain rename keeps the fields as public statics. The naming shows up everywhere those fields are used.

In this test I only switch to replayPlaying and boxPosY. Every number stays the same: the 210/30 ghost start, the 90 and 150 platform heights, the 240 switch position and the coin counts of 2 and 3. The timeouts stay as they are too. The renamed fields have to compile in every file that touches them, so LeaveTest, MenusTest and probably game code outside the tests also need updating. The test should still prove three things. The ghost is replaying. It reaches the switch, with unitX[1] at 240 and actorLinkedIndex[1] at 0. The box then leaves y 90, comes back to it, and carries the player down to y 150.